The generator's main class is named `compilerGenerator`, which breaks Java naming conventions and does not say what the class does. It should become `CodeGenerator`, since build scripts and other callers must use that name. The Ant task that runs generation should keep working.

The Ant task `GIMLGeneratorTask` reads and prepares the document. It calls `compact().resolveTemplates()`, then imports `telriro.compilerGenerator`, builds one from the model, `_outputDirectory` and `_moduleDirectory`, and calls `generate()`. Any exception is wrapped in a `BuildException`. The generator class itself is being renamed to `CodeGenerator`. Related lowercase-prefixed names move at the same time: `compilerException` becomes `GimlCompilerException`, `compilerTable` becomes `CompilerUtils`, and `compilerPoBundleLoader` becomes `MessageCatalog`. The old import here will no longer compile.

This task only needs the import, the local variable type and the constructor call changed. The constructor signature is still `(Node, File, File)`, and the call and the error wrapping stay the same. I'll search the project for any other references to `compilerGenerator`, such as `FactoryMethodGenerator` reaching into `templates`, and update them. Old package or name references in build files probably need a look too. A test should run the task on a small document and check that output files are produced, and that failures still come back as `BuildException`.